The photo picker dialog's click handler still overrides the old anti-double-click callback name, onSingleClick. The shared click base class now exposes a different callback name, so the dialog no longer compiles against it and its buttons lose double-click protection. It should follow the shared API.

The dialog's inner click listener holds the dialog through dialogRef, a weak reference. It overrides onSingleClick(View), returns at once on a null view, and ignores clicks that arrive after the dialog is gone. The base class it extends is moving its guarded callback to onValidClick. Once that happens, the @Override here no longer matches anything and the build breaks. Even if the annotation were dropped, the method would just never be called. The sibling data-binding classes are being renamed at the same time, with their handler types becoming ClickProxy or PasswordListener, so this is one coordinated rename across the project.

I'm only renaming the override and updating the section comment. The body stays exactly as it is: the null-view guard, the dialogRef lookup, and ignoring late clicks. Keeping an alias for the old name would just leave two names for the same thing.

Other subclasses of the click base class probably need the same rename, and that still needs a look. A test should confirm two things. A first click reaches the dialog through onValidClick. A quick second click, or a click after the dialog is released, does nothing.